The user profile data source has to let people follow and unfollow an author. The subscriptions service today can only fetch subscription info for a user, so there is no network call behind those actions. Without one the profile's follow button can't work.

Right now SubscriptionsApi exposes a single GET that returns a SubscriptionsInfoResponse for a user_id, with an AuthMode tag that defaults to ACCESS_TOKEN. UserProfileRemoteDataSource declares subscribe(id) and unsubscribe(id), so its implementation needs something on the Retrofit side to delegate to. The natural place is the same interface, since it already owns the subscriptions endpoints. I'm adding two suspend POST calls that take the user_id path parameter and the same auth tag default. Following changes server state, so POST fits better than GET. Both return Unit because nothing in the data source needs a response body.

The real route isn't documented. I'm guessing datamart/users/{user_id}/subscribe and /unsubscribe from the method names and marking that in the KDoc so it gets checked against the backend. The call sites in UserProfileRemoteDataSourceImpl still need a look to make sure they pass the author id. A test should pin the HTTP method, the path with the id substituted, and the access-token auth mode.